The new screen tests for homework, discovery and the profile pages keep needing the same scaffolding. They need to look up a server record by id after an action, make a small local file for uploads, answer a picker or camera the screen opened, and get a bound row from a list that the small Robolectric window never lays out. Today each test would rewrite these itself. The shared test helpers should provide them.

The shared test helper class already covers starting the stub server, signing in, launching screens, idling and fetching a laid-out row. Its row helper throws an AssertionError when the RecyclerView has no holder at that position. That happens for lists the test window leaves no room to lay out. For those I'll have the adapter create a view holder of the item's view type and bind it directly, then return its itemView. That avoids changing the window size globally, which could disturb other tests. The bound view isn't attached to the list, so tests can read its text and hierarchy, and perhaps tap it. Whether a tap works depends on how the listeners are wired.

For the other needs, record(table, id) walks the stub store's all(table) and matches on the "id" string. It skips objects that have no id, and it returns null instead of throwing so tests can assert on deletion. cacheFile writes a few PNG-like bytes into the app cache dir. That should be enough for upload code that reads or sniffs the file, though that still needs a look. answerPicker takes the next startActivityForResult from the ShadowActivity, fails clearly if none was opened, and feeds back RESULT_OK with a file Uri as data. Tests should check that uploads from a picked file reach the server record, and that off-screen rows still bind correctly.